In StudioActivity, the field that holds the live-settings popup is named mLifeHallWindow, but it stores a LiveSetPopupWindow opened from the studio_live_set button. "Life hall" has nothing to do with what the field holds, so anyone reading or maintaining the screen is misled. The field's name should match the live-settings popup it refers to. Behaviour must not change.

The field is declared as a LiveSetPopupWindow and is used in two places in this class. The R.id.studio_live_set click case builds a fresh popup with the layout and fragment references and shows it anchored to setImage at the right and top. A method that hides setImage, titleText and barrageText dismisses the popup if it is not null. The name mLifeHallWindow matches neither the type nor the button, so it is probably a leftover from some other screen. I'm renaming it to mLiveSetWindow so it matches its type and the button that opens it. A name that describes position or trigger would fit worse, because both can change while the popup's purpose stays the same.

The field is private, so nothing outside StudioActivity can refer to it, and the compiler will catch any reference I miss inside the class. I still need to search the file for string or reflective uses of the old name, though these are unlikely. The null check before dismiss stays as it is, because the field is only assigned once the settings button has been tapped. A new popup is still built on every tap. There is no logic to test beyond confirming that the build passes and that opening and then hiding the settings popup works as before.